Every screen sets up its own QMUI top bar: it finds the bar, sets the title and wires a back button to close the screen. The same boilerplate sits in the dice screen and many others. This copy-pasted setup should live in one shared place so the screens stay consistent and are easier to maintain.

Right now ShaiziActivity's initViews looks up the QMUITopBarLayout by R.id.topbar, sets the title "骰子" and adds a left back button whose click listener calls finish(). The same few lines are repeated in the finger-wheel, rock-paper-scissors, feedback, player and several other activities. Only the title string differs. Since all of them extend BaseActivity, I'm putting a protected helper there that takes the title and does the lookup, title and back-to-finish wiring. Each activity then makes one call.

In this file, the QMUITopBarLayout import goes. The View import has to stay because the roller click listener still uses View.OnClickListener. The helper assumes every calling layout has a view with id topbar, and all the current callers already look one up by that id, so nothing new is required of them. Behaviour is unchanged: the title shows "骰子" and back closes the screen. A quick check is to open the screen, confirm the title, and confirm the back button finishes the activity.